This task runner, which saves the outside host list and then hands off to the UI thread, depends on helpers with unclear names. Null checks and uninitialized-property errors go through a `runtime.Intrinsics`. The list handling goes through `collections.CollectionsKt` methods called `X`, `S`, `I` and `N`. Nobody can tell from the call what these do, and they do not match the Kotlin standard library the rest of the project is moving to. The saving logic and the speed dialog should read clearly against the standard Kotlin library and behave exactly as they do now.

When `kind` is 0, the runner first stops the current engine inside a try that swallows any throwable. It then reads `activity.engine` again. If the engine is set, it takes the `Set` in `arg` and turns it into something iterable with `collections.CollectionsKt.X`. It keeps only names that `HostNames.isValid` accepts. Then it passes the result through `I` and then `S`, and joins it with `N(hosts, "\n", null, null, null, 62)` to store it under "outside", or removes that key when nothing valid is left. Finally it posts a `SpeedTask`. If the engine is unset, it calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("engine")`. The speed-result branch also uses the same `runtime.Intrinsics` for `checkNotNullExpressionValue` on two strings.

The problem is readability and consistency. Single-letter helper names hide what the host list turns into before it is saved. The `runtime` and `collections` packages are not the standard Kotlin ones that other classes in the project are being pointed at. From the call shape, `X` is most likely a to-list step, `I` a de-duplication, `S` a sort, and `N` a join with default arguments filled in by the trailing mask. I plan to write each of these as its named standard-library call: `toList`, `distinct`, then `sorted`, then `joinToString`. I will import `kotlin.jvm.internal.Intrinsics` once so the exception and null-check calls read cleanly.

For the join, I will spell out every argument instead of relying on a default-argument helper. The separator is "\n", the prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation text is "...", and there is no transform. Passing these explicitly keeps the stored value to the names joined by newlines, with nothing added before or after. I will keep `distinct` before `sorted` to match the current nesting. The order does not change the result, but matching it keeps this a pure rename.

The edge cases stay where they are. An empty set, or a set with no valid names, still removes the "outside" key instead of storing an empty string. The first `engine` check stays inside the try that swallows everything. The second check still throws, which the comment there already states. The `throw null` after each exception call stays as well, because the compiler needs it to see that the branch ends. The similar helper calls in the other task and listener classes are being moved to the same standard names alongside this one. I should still check any remaining callers of the old `runtime` and `collections` helpers before those can go.

A test should pin down the following. A set with duplicates, invalid entries and unsorted names is saved as the valid names, de-duplicated, sorted and separated by single newlines, with no trailing separator and no truncation. A set with no valid names removes the key. An unset engine on the save path raises the uninitialized-property error for "engine". The speed dialog message should still build as before.